On the home screen, when loading more stores fails, either with an empty response or a non-zero error code, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load should leave the counter where it was, so a retry fetches the page that failed.

In the response handler, load-more is finished first, and then the method returns early in two cases: when resultJson is empty, and when the parsed BaseEntity has a non-zero code (that path also shows a toast). Request code 1 corresponds to getStore, the paginated store list. The page field is probably incremented before that request goes out, so these early returns keep the bumped value. One failure is then enough to lose a page. I'll roll page back by one in both failure branches, only for requestCode 1. Restoring it where the failure is detected is simpler than moving the increment to the success path, which would mean touching wherever the increment happens now, and I still need to check where that is.

Because of the page > 1 guard, a failed first page never drops the counter below 1. Other request codes are left alone. A test should make a load-more request fail both ways, with an empty body and with an error code, and check that the next request asks for the same page number. It should also check that page stays at 1 when the first load fails.